Our Robolectric UI tests (course, club page, coach, locker and others) get their screen-driving helpers from `Ui`. These cover hosting a fragment in an activity, opening an activity with an intent, following a click to the next activity, waiting for a condition, and waiting for a toast. `Ui` also holds the plain view-inspection helpers. I want the driving and waiting part to come from one shared place at the project's root test package, so every test class uses the same code for getting onto a screen and waiting on background work. Test behaviour and assertions should not change.

Right now each test class reaches into `Ui` for two different kinds of help. One kind inspects views and the fake store: `Ui.count`, `Ui.row`, `Ui.only`, `Ui.held` and `Ui.confirm`. The other kind drives screens and time: `Ui.host` builds a `BaseActivity` around a fragment, and `Ui.open` starts an activity with an `Intent`. `Ui.follow` takes the activity the previous screen started, typed by class. `Ui.waitUntil` polls a labelled condition, and `Ui.waitForToast` waits for a given toast text. The course tests use all of the driving helpers. For example, the seat-map walk goes from `HuisuoNewFragment` to `CourseActivity` to `BookCourseActivity`, and the older course page goes from `ClubDetailActivity` to `CoursesDetailActivity`.

The driving helpers are what the tests share most closely. The course, coach and locker tests all begin the same way: host `HuisuoNewFragment`, wait for `tv_clubname` to fill, click, then follow. Those helpers should live in one class at `com.rensaro.maiya`, next to `MaiyaTestRunner` and `R`, so every test package imports the same thing. I'll call it `StandIn`, since it stands in for the device and the user. The polling helper becomes `waitFor` there. The view-inspection helpers stay on `Ui`, because they don't drive anything.

I considered moving everything into `StandIn` in one go. That would mix a mechanical rename with a reshaping of `Ui` and make the change harder to check. I also considered leaving `Ui` as it is and having `StandIn` delegate to it, but that would probably leave two names for the same wait and invite drift. So each call site switches only its host, open, follow, wait and toast calls. Calls like `Ui.count(grid)` inside the wait lambdas are left untouched.

Behaviour has to stay exactly the same, or the tests start failing or, worse, stop checking anything. `StandIn.waitFor` has to keep the label-plus-condition shape and still fail with the label when the condition never holds. Otherwise a stalled "seat map" or "empty list" wait would hang or pass silently. `StandIn.follow` has to keep returning the generic typed activity, because callers assign it straight to `CourseActivity`, `BookCourseActivity` or `CoursesDetailActivity` without a cast. `StandIn.waitForToast` has to keep matching the full text, since strings such as "预约成功" and "取消预约成功" share a suffix. `StandIn.open` has to pass the intent extras through, so `qHuisuoBean` still reaches `ClubDetailActivity`. How each of these is built in `StandIn` still needs a look so the semantics carry over.

Other things have to change along with this. Each test class needs the `com.rensaro.maiya.StandIn` import; club page, coach and locker already get one, and this course test class probably needs it too unless it already sits in that package. Every remaining caller of `Ui.host`, `Ui.open`, `Ui.follow`, `Ui.waitUntil` and `Ui.waitForToast` in the other test files has to move as well. After that I should check whether the old methods on `Ui` can go, so nobody reaches for them again.

No new test is needed, because the existing scenarios are the check. If the course booking, the failed booking with seat 5 taken, the cancellation from `MyBookActivity` and the older course page book-and-cancel all still pass, along with the club, coach and locker suites, then the store assertions like `Ui.held(store, "courseseats")` still run against the same state. That would show the move kept behaviour intact.